Several Robolectric tests each carry their own copy of a polling helper. It spins the main looper until a condition holds or a deadline passes. Some also copy a helper that collects the texts under a view. The copies differ in timeout, idling step and whether they assert. The tests should use one shared device helper instead, so that waiting behaves the same everywhere and each test stays short.

Right now FirstStartConsentTest has a private waitFor. It loops until the check holds or 10 seconds pass, sleeping 20 ms and calling idle() on the main looper each round, then asserts the check. The native-ad tests have the same shape with a 20 s deadline and idleFor(Duration.ofMillis(200)). LeaveMessageInterstitialTest's version does not assert at all. ThemeSelectionTest polls for 5 s with a 10 ms sleep. The duplication hides these differences, and a fix to one copy never reaches the others. The shared helper in the device package already takes a timeout, an optional idle step and the check, and returns whether the check held. So this file can drop its private copy and wrap each call in assertTrue. Keeping the assertion at the call site, not inside the helper, lets ThemeSelectionTest keep waiting without asserting on the wait itself, while this test still fails as soon as a condition never holds.

I call device.waitFor with no timeout or idle step here, so I am relying on its defaults. They probably match the old 10 s plain idle(), but I still need to check. The other loops stay as they are: the explicit 20-round sleep-and-idle before checking that no dialog appears, and the single idle() after the button click. The test should still pin down three things: the consent dialog shows on first start, a negative click is kept, and after the restart the network instance comes back with no new dialog.